The univariate sample capture screen only knows about ordinary univariate sets. When a user captures samples inside a univariate vector set, the saved scope is always marked as non-vector. Afterwards, the app goes to the regular univariate calibration page instead of the vector one. Pressing back also lands on the regular sample page. Vector sample sets should be saved and flagged as vector sets, and they should navigate to their vector pages. The plain univariate flow should behave exactly as it does today.

Right now UniSampCapture hardcodes its idea of what kind of set it is building. When the save button runs, it fills a DataScope with univar true, cal false, pls false and vector false. It stores the new scope id and the sample reference globally. Then it opens UniSampCalibPage, and onBackPressed always returns to UniSampPage. A vector sample capture screen needs the same camera handling and the same save logic. With these literals it cannot reuse this class without writing the wrong flag and routing to the wrong pages.

Rather than copying the whole capture activity, I want to add a protected boolean on the base class, defaulting to false, that a vector subclass sets. That value goes into setVector. The next-page and back intents choose between UniVectorSampCalibPage/UniSampCalibPage and UniVectorSampPage/UniSampPage based on it. Since the default is false, the existing univariate path keeps writing false and opening the same pages. An alternative is overridable methods that return the target classes. That would be more general, but every place the flag touches is a simple two-way choice, so a single field keeps it small.

The subclass has to set the field before any click or back press happens. Setting it at field initialisation or early in onCreate is enough, because these values are only read inside listeners. The vector activity and its pages in the univariate.Vector package are changing alongside this, and it is probably worth checking that they are registered in the manifest. A test should confirm two things. First, a vector-flagged capture saves a scope whose vector field is "true" and lands on the vector calibration page, and back goes to the vector sample page. Second, the plain capture still saves "false" and keeps its old navigation.